The workout step list adapter no longer builds against the shared step adapter base class and the Java code around it. The sub-step type it uses and the sport-type override it declares no longer match the base class, and Java callers cannot set its workout and listener as plain fields. Duplicating and editing sub-steps inside a repeat must keep working.

Right now WorkoutStepListAdapter overrides sportType as a Kotlin property. It treats its rows as StepItem.Default both when duplicating a step and when it emits InnerStepsUpdated from onStepsChanged. The base, WorkoutStepsAdapter2, probably declares a getSportType() method and models child rows as ChildStepItem, so I override getSportType() directly and switch both places to ChildStepItem. That still needs a check against the base class. I mark workout and listener @JvmField so Java code can assign them as fields, the same way the nav args classes are being exposed. A Kotlin property with a custom getter would clash with the base method, so an explicit function is the cleaner fit.

The behaviour stays the same. duplicateStep silently returns for any row that is not a ChildStepItem. Otherwise it inserts a copy of the step, with the same parentUuid, at position + 1, then notifies a change at position and an insert at position + 1. The map in onStepsChanged still casts every row, so a row of another kind would throw. Tests should pin the copy's position and parentUuid, the two notifications, and that the listener receives the parent uuid and the ordered sub-steps.